The activity code is full of bare numbers where Android has named constants: the window feature requested before the content view is set, the action-bar flag passed when menu items are added to the bar, and the back-key code checked in the key handlers. Comments have to explain what each number means, and one comment about the "connection lost" dialog describes its buttons wrongly. I want these spots to read as what they mean, with comments that are accurate, and with behaviour left exactly as it is today. This applies to the multiplayer activity and to the same menu code in the main activity.

Right now the multiplayer activity calls getWindow().requestFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. When a menu item has addToBar set, it calls setShowAsAction by reflection with the value 1, and a comment says that means SHOW_AS_ACTION_IF_ROOM. In the key handling, both the early check that defers the back key on SDK 18 and later, and the check in the delayed handler that calls finish(), compare against the literal 4. The code works, but a reader has to trust the comments, and a comment can drift from the number it describes.

The plain fix is to use the framework constants. I will use Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM and KeyEvent.KEYCODE_BACK. That needs an import for android.view.Window; KeyEvent and MenuItem are already imported. The comments that only explained the numbers can then be cut down. The requestFeature comment keeps the part about the call having to come before setContentView. The javadoc on the delayed key handler no longer needs "(code 4)".

One thing to be careful about is the reflective setShowAsAction call. The reflection and the SDK_INT >= 11 guard exist because the method may not be there on older devices. I am keeping both. SHOW_AS_ACTION_IF_ROOM is a compile-time int constant, so javac inlines it, and nothing about the MenuItem constant is looked up at runtime on an old device. It does mean the project has to compile against an SDK that defines the constant, which is probably already true, but I should confirm it. The main activity has the same reflective call with the literal 1, so I will change it in the same way to keep the two activities consistent.

While I am in the file I also want to remove the (byte) (int) Double.parseDouble(...) double casts used for _finepart and _diff. In Java, narrowing a double to byte is defined as going through int first and then to byte. So (byte) applied directly to the double gives exactly the same result, including for NaN, infinities and out-of-range values, and the inner cast is just noise. The difficulty bounds that depend on _diff therefore see identical values.

The comment above the Msgbox2 call in the connection-lost path is wrong. The call passes "Esci" as positive, an empty string in the cancel position, and "Resta" as negative, and the code then checks DialogResponse.POSITIVE. The comment says the empty negative text leaves the positive and neutral buttons. Judging by the argument order, it is the cancel text that is empty, so the dialog shows the positive and negative buttons. I will reword the comment to say that and leave the call itself alone.

None of this should change behaviour, so a test should pin the equivalence. FEATURE_NO_TITLE and SHOW_AS_ACTION_IF_ROOM equal 1, and KEYCODE_BACK equals 4, matching the old literals. A back-key press with activity_keypress returning false should still finish the activity, on both sides of the SDK 18 split. Reading finepar.txt and difficolta.txt should still produce the same byte values, including fractional input such as "2.7", which truncates to 2 either way. A quick check of the connection-lost dialog should confirm that "Esci" is still the positive choice.